The stepper item view crashes or shows wrong resources when it is used without setting every optional attribute. If no title string, line colour or selected-line colour is provided, the view still tries to load those resources and fails while rendering the selected or unselected state. Those attributes should be optional. When one is left out, the view should simply skip that part: keep the text as it is, or leave the connector lines with their default background. This matters because people who only want the badge backgrounds should not have to supply every resource to avoid a crash.

The StepperItem view has two places that apply the selected and unselected looks, and they do nearly the same thing. In the selected branch, the item's background is set, its text is cleared, and both connector views, v_left and v_right, get the lineSelectedColor resource. In the unselected branch, the item gets unselectedItemBg, its text becomes resources.getString(itemtitiel), and both connectors get lineColor. None of these calls checks whether a real resource id was ever supplied.

The unset value for these fields is probably -1. That would be the default when the attribute is missing from XML or was never set in code, though I still need to confirm where the defaults come from. Passing -1 to resources.getString throws a resource-not-found exception. Passing it to setBackgroundResource either fails the same way or paints something wrong. So a user who leaves out the title or the line colours hits a crash as soon as the state is applied.

The least intrusive fix is to check each optional id against -1 right before using it, in both places. If itemtitiel is -1, the text is left alone. If lineColor or lineSelectedColor is -1, neither connector is touched, so it keeps whatever background the layout gave it. One check around both connector calls is enough because both use the same id. I could pull the state-applying code into a shared helper to remove the duplication, and that would be cleaner. But I'd rather keep this change small and leave the current structure as it is, so I patch both copies the same way. I'm leaving the item background ids, selectedItemBg and unselectedItemBg, unguarded for now. They look like the essential ones, so a missing value there should probably still show up. I should confirm that their defaults are valid, though. Clearing the text in the selected state stays as it is, since that is not tied to any resource.

A test should inflate the item with none of the optional attributes and switch it between selected and unselected in both code paths, checking that nothing throws. It should also check that the text and the connector backgrounds keep their layout defaults. A second case should set all the attributes and confirm the title string and both line colours are still applied as before. Any -1 sentinel needs to match the actual attribute default; otherwise the checks won't fire.